On the station list, an empty next page hides rows that were already loaded and shows the "nothing" layout instead. When a refresh fails, either by network or by a server error message, the pull-to-refresh spinner keeps spinning. Choosing a city after a province also keeps the old province in the filter. The list should behave correctly in all three cases.

Today the success handler in MainStationFragment decides emptiness from `datas.size() == 0`, which is the page just received. So a load-more that returns nothing swaps the full list for nothingLayout. The check belongs on what the adapter actually holds, `mAdapter.getDatas().isEmpty()`. That check still covers a refresh that really comes back empty. `getMyCapacityError` only shows a toast, so the spinner never stops. A network failure probably goes through the base fragment's `onError`, and that does nothing with refreshLayout. I'll stop refreshing in `getMyCapacityError`. I'll also override `onError` to call super and then stop the spinner, rather than touching each request site.

In the city branch (nodeType "4") `originCityId` is set, but `originProId` keeps whatever an earlier province pick left there. That stale value probably goes out with the request, so I clear it. The prepare fragment has the same flaws and gets matching fixes; the goods fragment gets the spinner and province ones. Tests should check three things. An empty next page keeps the rows. A refresh against a stopped server leaves every list idle. A destination pick narrows the results.